The recycler binders still target the old jp.recycler.binder library, and the project is moving to the jp.satorufujiwara.binder library. PickupProgramBinder has to compile and behave as before against the new RecyclerBinder base, with no change in what the pickup program row shows.

PickupProgramBinder imports ItemBinder from jp.recycler.binder.adapter. It overrides createViewHolder, which builds a PickupProgramViewHolder and wires it up in an order-sensitive apply block: members are injected before the player components. It also overrides an empty bindViewHolder. The new library's base class is RecyclerBinder, and its hooks are onCreateViewHolder and onBindViewHolder. So the old overrides no longer override anything and the file fails to compile. I import RecyclerBinder under the alias ItemBinder, which keeps the rest of the class declaration untouched, and rename the two overrides. layoutResId keeps its name in the new API, so it stays as is. The body of the view-holder creation, including the ordering the comment warns about, stays exactly the same.

The other binders (the image list, header and message binders) need the same renames, and the project binder needs the createViewHolder one, since its onBindViewHolder already has the new name. Some also need other API moves, such as bindToLifecycle becoming lifecycle(). A test should check that the pickup holder is still created with injection done before the player setup.